Native ad view holders that read a placement's resources model cannot accept the binders that ViewBinder.Builder builds today, because those are plain ViewBinder objects. Every binder the builder produces should work with those holders, so renderers can build them without failing.

Right now ViewBinder.Builder fills a plain ViewBinder and build() returns that. The holders, such as ApplovinViewHolder, ApplovinViewHolderV2 and the NewFeed variants, take a NativeResourcesModelBuilder in fromViewBinder. The renderers override createViewHolder from BaseNativeRenderer, and that override receives a ViewBinder. So the renderers have to downcast with viewBinder as NativeResourcesModelBuilder. That cast only succeeds if the builder actually produced a NativeResourcesModelBuilder, which today it never does. I will have the Builder back itself with a NativeResourcesModelBuilder and return that type from build(). That only works if NativeResourcesModelBuilder is a ViewBinder subtype whose fields, like layoutId, the Builder can still set, so that needs a look. I also need to confirm that callers of build() that expect a ViewBinder still compile.

I am not moving the renderers' parameter to NativeResourcesModelBuilder. The override signature comes from BaseNativeRenderer, and the renderers are passed a ViewBinder there. Changing the builder's output keeps the base contract as it is.

The cast is unconditional. Any ViewBinder created outside the Builder, if such code exists, would still throw, and that needs a check. A test should build through ViewBinder.Builder(layoutId) and check three things. The result is a NativeResourcesModelBuilder. It keeps layoutId and the other ids that were set. Passing it to each renderer's createViewHolder returns the expected holder type without a ClassCastException.